The database class's DAO accessors are being renamed to getter-style names such as getUserDao, getPlaylistDao and getChaineTVDao. Callers still use the old names like userDao() and no longer match. The default-user update task has to follow along so it keeps building and keeps updating the default user's name and avatar.

In run(), this task reads the user with activity.database.userDao().getUserById(userId). If a row comes back, it sets the name and avatar, writes the row with userDao().updateUser, and logs. With the accessors now named getUserDao() and so on, those two calls are the only things in this file that break. The fix is a straight rename to getUserDao(). I am not adding an alias for the old name, because the other callers (DefaultUserUpdater, UpdateTask2 and the Kotlin c_2) are moving to the same getters. Keeping two names for one accessor would just invite the drift to come back.

Nothing about behavior changes. The task still runs on the background thread it was queued on. A null user still skips the write, while the dialog is still dismissed and the flow continues. The log text stays the same. Any remaining calls to the old accessor names elsewhere in the project still need a search, since Kotlin property-style uses like db.userDao also stop resolving. A test only needs to confirm that the name and avatar get persisted for an existing id, and that nothing is written for a missing id.